Help checks and achievement checks in the online-play code are called with bare integers, such as checkForHelp(11) or checkAchievement(18, …). These numbers say nothing about which tutorial hint or achievement is meant. That makes the code hard to read and easy to break when IDs are touched. The calls should name the help step or achievement they refer to. Behaviour must not change.

In Online, HelpChecker.checkForHelp is called with 11, 14 and 12 after a 1.5f timer, in the add-friend, play-waiting and play-friend flows. isHelpEnabled(18) guards the online help popup before a random match. Achievements.checkAchievement(18, dm) fires when diamonds go up. A reader can't tell what 11, 14 or 18 mean, and 18 means something different in each of the two systems. Gamer, UserInfo and Achievements use the same magic numbers. I'm switching every call site to named constants on HelpChecker (for example ADD_FRIEND_HELP_CHECK and ONLINE_HEADER_HELP_CHECK) and on an AchDefs holder (for example ACHI_DIAMONDS_LEVEL). Keeping help IDs and achievement IDs in separate namespaces stops the two 18s from being mixed up.

Each constant must keep exactly the old integer value, or stored progress and shown-help flags silently change. I need to check the definitions against the old literals. That means ADD_FRIEND_HELP_CHECK is 11, PLAY_WAITING_HELP_CHECK is 14, PLAY_FRIEND_HELP_CHECK is 12, ONLINE_HEADER_HELP_CHECK is 18, and ACHI_DIAMONDS_LEVEL is 18. Some raw-ID code stays, such as the switch cases and the achievementID comparisons in Achievements. Those still match on integers, so the constants must agree with them. A test should assert the value of each constant and confirm that the help popup and the diamond achievement still trigger as before.